The mineralizing step destroys glass bottles. When slot 1 holds a stack of several bottles, one dust and one bottle are used up, but the whole of slot 1 is then replaced by a single water, so the remaining bottles vanish. Players who load a stack of bottles lose all but one of them on a single use. The wanted behaviour: the conversion only happens when slot 1 holds exactly one glass bottle. With more bottles in slot 1, nothing happens and both slots stay as they were. This applies to every dust and water pairing.

In executeProcedure, each recipe branch checks that slot 0 holds a certain dust and slot 1 holds a glass bottle (Items.field_151069_bo). If both checks pass, it reduces slot 0 by one and slot 1 by one through func_70298_a. It then calls func_70299_a to write a fresh single water into slot 1. The comment on that last step says it outright: the water goes into slot 1 whatever count that slot dropped to. The first branch writes MCreatorMineralSaltWater, and the other three follow the same pattern for their own pairings. Nothing in the guard looks at how many bottles are in slot 1.

That is where the loss comes from. With one bottle, slot 1 drops to empty and the water fills it, which is fine. With five bottles, slot 1 drops to four and then the set call replaces those four with one water. The decrement on slot 1 is effectively pointless, because the slot gets overwritten either way.

One fix would keep the leftover bottles by putting the water into another slot or by stacking it. This container only has the dust slot and the bottle slot, though, and every branch is built around overwriting slot 1. Adding an output slot would mean changes to the GUI and the container. The smallest fix that stays honest is to run the conversion only when the overwrite cannot lose anything, which means slot 1 holds exactly one item. So I add a count test to each of the four guards: slot 1's stack size must equal 1. It uses the same getAmount anonymous-object style already used elsewhere: fetch the block entity through world.func_175625_s, read func_70301_a(1).func_190916_E() if it is a TileEntityLockableLoot, and return 0 otherwise. Because the test is joined with && after the bottle test, the existing guard logic stays the same, and a missing or wrong block entity reads as 0. That fails the test, so nothing changes in that case either. The other procedures changing alongside this one apply the same kind of protection: the dust GUI caps slot 1 below 64, the ore scorcher stops when slot 2 holds 64, and the tool creator needs slot 3 empty. This keeps them consistent.

Edge cases to consider. An empty slot 1 reads as 0 and already fails the bottle test. Slot 0 can hold any number of dust, and only one is taken, which is still correct. Since the guard requires exactly one bottle, the decrement empties slot 1 before the water is written, so that step's comment has to change. Right now it says the count doesn't matter, and afterwards it should say slot 1 is empty at that point. The Javadoc on executeProcedure needs the same correction, to mention the single bottle and that a larger stack is left alone. The inline comment above the first if should say "one glass bottle" as well.

The four branches are almost identical, so I have to put the same clause into each one and not just the first. Since the branches aren't chained with else, each one reads the slots fresh. After a successful conversion, slot 1 holds water instead of a bottle, so later branches won't fire.

Tests should cover several cases. A single bottle with a matching dust turns into the right water and slot 0 loses exactly one. Two or more bottles leave both slot 0 and slot 1 completely unchanged, in count and in item. A position with no TileEntityLockableLoot changes nothing. Every dust type needs to be exercised so that none of the four guards is missed.